The background-picker activity is full of explicit casts on every findViewById lookup: the two ad layouts, the main background layout, the preview image, the gallery and the wallpaper button. With the compile SDK now returning a generic type from findViewById, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The view lookups in this screen should read cleanly without the casts. The screen must behave exactly as before, consistent with the same cleanup in the other activities.

Right now Act_Change_Main_Background fetches each view with a cast in front of findViewById. That covers the two RelativeLayouts that host the AdView banners (mainLayout1 and mainLayout2), the mainbg layout, the selectedImage ImageView, the Gallery and the btnwall Button. Since findViewById became generic, the declared type of the variable or field drives type inference, so every one of those casts is redundant. The same pattern appears in Act_Change_Clocks, and SettingsActivity has a similar redundant cast on findPreference, so I'm cleaning this file as part of one sweep across them.

The fix is to drop the casts and leave everything else alone. The receiving types are already declared: the local RelativeLayout, Gallery and Button variables, and probably the fields mainbg and selectedImage. Inference therefore yields the same type the cast used to force. I considered switching to view binding or a helper lookup method, but that is a larger refactor the code doesn't call for, and it would diverge from the sibling activities.

Runtime behaviour shouldn't change. If a layout ID ever resolved to a different view class, the generic version would still throw a ClassCastException at the assignment, just as the cast did. The surrounding logic stays the same. The clock_position read with its default of 1 still indexes Global.clockId. The ad setup, gallery spacing and adapter, and the button listener are also unchanged. The one thing to check is that mainbg and selectedImage really are declared as RelativeLayout and ImageView, because inference depends on that. No new test is needed beyond confirming the screen still inflates, shows the ads and preview, and responds to the gallery and button as before.